On devices set to a language with its own digit forms, such as Arabic, the fines screen's default date range comes out with localized digits instead of plain 0–9 in yyyy-MM-dd. The date strings must always use English digits so the date handling and requests keep working.

In the fines screen's onCreate, fromDaterequests and todategetrequests are built with a SimpleDateFormat of "yyyy-MM-dd" using Locale.getDefault(). Under a locale like Arabic, the formatter emits native digits. The from-date string then goes to CommonUtil.getPreviousDate with an offset of 30. That helper probably expects ASCII digits, and so does the backend that receives the range. Passing the format Locale.ENGLISH fixes the output to Western digits no matter what language the device uses. I keep the pattern and the call order as they are.

I prefer pinning the locale at each formatter over post-processing the digits, because it is direct and matches the other screens: earnings, vehicle history, requests, expenses, job history and rescue get the same edit. Any other formatter or parser of these strings, including inside getPreviousDate, still needs a look. A test should format today under an Arabic default locale and assert that both strings match ASCII yyyy-MM-dd.